The half-star logic in PeachRatingBar is wrong in two places. A whole rating such as 3 is drawn with its last star shown as half. When the user touches or drags across the bar, whether the last star becomes half is decided from the old rating, not from where the finger is. Whole ratings should show full stars, and half-star selection should follow the touched position.

In the setup code, when fullStarOnly is false, starStatus becomes HALF whenever rating <= (int) rating + 0.5f. That condition is also true for a whole number, because 3 <= 3.5, so a rating of 3 ends up with a half last star. The intended rule, as the existing comment says, is that a fraction up to .5 gives a half star. I add a lower bound, rating > (int) rating, so 3 stays FULL, 3.4 gives HALF and 3.7 stays FULL.

In both touch handlers, the half test reads the tenths digit of rating. That is the value before the touch replaces it, so the result depends on the previous state and not on the finger. I compute the touched position in stars as x / (getWidth() / starCount) and test its tenths digit with the same 1-to-5 rule. Reusing the existing rule keeps the behaviour consistent and needs no new field.

Edge cases: a touch on an exact star boundary gives a fraction of 0, which counts as FULL. The modulo on floats may land just off .5, which still needs a look. The change listener fires only when rating or status changes. A test should build the bar with rating 3 and half stars allowed. A touch at 2.9 stars should fire nothing, and a move to 1.3 stars should report exactly 1.5.